The helper that hands the Java feed views their main-thread coroutine scope returns an unclearly named scope type and wraps the context in a hand-written forwarding context. Because of this, views such as the live wallpaper feed can't use the standard kotlinx coroutine API directly. The helper should return a plain CoroutineScope with the same main-thread context and behaviour, so callers can use the ordinary scope, launch and async calls.

Today `newCoroutineScope` takes the context of a fresh `CoroutineScopeKt.MainScope()`. It builds an anonymous `f_2` whose `fold`, `get`, `minusKey` and `plus` each forward straight to that context, and it returns a lambda of type `u` that yields the wrapper. The wrapper adds nothing: every operation delegates unchanged. Its only purpose is to fit the context into the `f_2`/`u` types that callers expect. The sibling `newMainScope` already returns a real scope, so the standard types work in this class. I'll make the return type `CoroutineScope` and return a lambda yielding the MainScope context directly. The `f_2`, `Function2` and `u` imports go away. Each call still creates its own MainScope, so every view keeps its own Job, as before.

Every caller has to move to the standard types in the same change. `LiveWallpaperFeedView` should implement `CoroutineScope` and override `getCoroutineContext()` instead of `d()`, and switch to `BuildersKt.async`/`launch` with `Dispatchers`. The coroutine bodies should extend `SuspendLambda` with `Continuation`. I still need to check every other user of `newCoroutineScope`. A test should confirm that the returned scope's context holds a Job and the main dispatcher. It should also confirm that two calls give independent Jobs, and that cancelling one scope stops the work launched in it.